When one department is checked in master-data import, every new department in the same account set gets enabled and gets a creation date and operator, not only the department being checked. Departments still waiting for review become active early, and they carry another row's stamp. Checking a department should enable and stamp only that department.

In DeptDynamic.onAfterCheck, the final update on pub_company sets credate, the operator and usestatus. Its only filters are accountsetid equal to the user's account set and nvl(usestatus,-1) = -1. So any company row in that account set with a null or -1 status gets enabled, including unrelated ones, and every such row is stamped with this check's date and operator. The method comment and the inline comment both describe this broad behaviour. The fix I want is to add one more condition, companyid equal to pkid, to that same update. I keep the accountsetid and nvl status conditions so an already-enabled row is not re-stamped on a rerun. I could also drop the update and rely on the sync, but the sync is not where the status is set, so the targeted filter is the smaller change.

Both comments need rewording to say the row is enabled while new. The customer, employee and project handlers share the same bulk-enable pattern and get the same pkid filter. A test should check that another new department, like the "09 销售部" row, stays with an empty usestatus after a different pkid is checked, while the checked row is enabled.